Three test classes simulate a player touching an NPC by copying the same steps. Each one places the player beside the NPC, lets two frames pass so the view follows, then presses and releases the pointer at the NPC's screen position. The copies can drift apart. Tests should share one way to touch an NPC, so a fix to how a tap is simulated only has to be made once.

TaskTest has a private static touch(GameHost, NpcSprite). It sets World.player.rx to npc.rx + 40 and World.player.ry to npc.ry, and runs two frames. It then computes a point from npc.rx, npc.ry, World.viewX, World.viewY and World.tileHeight, and calls pointerPressed and pointerReleased on World.instance. SessionTest and BattleTest repeat the same six lines inline. SessionTest's copy notes that the view follows, and BattleTest's copy has no comment. A tweak to the offsets in one place would leave the others out of step.

I could make TaskTest's helper package-visible and call it from the other tests. But every caller already holds a GameHost, and the steps need its frames call. So the natural home is a public instance method touch(NpcSprite) on GameHost, beside the other input helpers like mainMenu. The move keeps the "the view follows" comment. TaskTest's two calls become host.touch(npc) and host.touch(again), and the private helper goes away. SessionTest and BattleTest drop their inline copies the same way.

This is a pure refactor, so no new test is needed. The existing tests must still reach the same states: 药师's greeting appears, the battle UI opens, and the task state moves to "none".